TintResources resolves tint color lists and drawables from styled attributes through a project-local compat helper. That helper is being dropped or moved in a cleanup. Attribute-based tints and drawables, vector drawables included, should keep loading the same way, relying only on the support library.

TintResources reads a resource id from a TypedArray at the given index. When the id is non-zero, it asks ContextDrawableHelper, imported from the compat package, for a ColorStateList or a Drawable. If that lookup returns non-null, the method returns it. That helper is being dropped from this role in the wider cleanup; a new ContextDrawableHelper in a resources package, for example, just forwards getDrawable to AppCompatResources and has no color-list method. Rather than point at that wrapper, I call AppCompatResources.getColorStateList and AppCompatResources.getDrawable directly.

Going direct avoids an indirection for color lists that the new helper can't serve anyway. The hasValue check, the zero-id guard and the null checks stay as they are, so whatever happens after a null result also stays the same. Other callers of the old compat helper probably need the same switch, and it still needs a look whether anything else imports it. A test should confirm that a vector drawable and a themed color state list referenced from an attribute both resolve.